The sync tests seed text notes through their own helper in the sync round test, while the calendar view tests already have a helper that stores a note the way the note editor does. Two copies of that note-storing logic can drift apart. The settings and backup tests should seed notes through one shared helper so that every test builds note rows the same way.

Right now SyncSettingsTest calls SyncRoundTest.addNote(app(), 1L, 3, "Picnic by the lake"). That helper builds the row itself: day 20261200 + n, time 930, a fixed attr and path, preview and content file names, and the text as label. It then inserts it through PhotoDatabase.insertPhoto. CalendarViewsTest has a private note(calendar, day, time, text) described as "a note as the note editor stores it", so the same thing exists twice. I'll make CalendarViewsTest.note public, delete addNote, and point the callers at the shared helper. In this file that means both sync tests, and BackupTest needs the same switch. The new call takes a full day and time, so I pass 20261203 and 930 here. That matches what addNote produced for n = 3 at its fixed time. I also import CalendarViewsTest.

The risk is the stored columns. addNote hard-coded type 3, the note_3 attr and path, and the "_text_note_3_thumb.png" preview. BackupTest still asserts that suffix on a restored note. I need to check that note() writes an equivalent preview, and type, or that sync regenerates them. If not, that assertion, and the upload of the "Picnic by the lake" note, will catch it.